The javax.inject overloads of the create methods in our ViewModel factories, including GroupReadOnlyViewModel_Factory, convert each provider with an asDaggerProvider helper reached through kotlin.text.RegexKt, which is a regex utility class. That is the wrong place for a dagger provider conversion. The factories should get this conversion from dagger's own provider utilities, so they build against a sensible dependency and read correctly.

The javax.inject.Provider overload of create in GroupReadOnlyViewModel_Factory takes seven providers: savedStateHandle, group, person, user, mission, personFilter and settings. It wraps each one with RegexKt.asDaggerProvider, because the constructor expects dagger.internal.Provider fields. Importing kotlin.text.RegexKt to get a provider adapter is unclear and misleading, since that class is about regular expressions. dagger.internal.Providers has an asDaggerProvider meant for exactly this conversion. I'll import dagger.internal.Providers in place of kotlin.text.RegexKt and route all seven arguments through Providers.asDaggerProvider, keeping the same constructor order. I'll also update the comment so it names Providers rather than RegexKt.

I won't hand-write a local adapter, and I won't drop the javax overload. Callers probably still pass javax providers, and dagger's own helper is the canonical one. Every argument needs a wrapper: leaving one out would pass a javax.inject.Provider where a dagger provider is required, and that fails to compile. The same swap applies to the sibling factories (GroupEdit, TaskReadOnly, Nurture, TeachingRecordProfile), and other factories likely need it too. I should search for any remaining RegexKt.asDaggerProvider uses. A test should build a factory through the javax overload and check that get() returns a ViewModel wired with the supplied instances.